On the hidden-festivals screen, long-pressing a hidden day and then dismissing the menu without choosing anything still alters that day. It gets a fresh id and its recycle flag is cleared. Only picking "show" should change a day. Dismissing the menu should leave the entry exactly as it was.

Right now `FestivalDayHideAy.showItemMenu` writes to `info.entity` before the dialog appears. It assigns a new `id` built from `UUID.randomUUID()` and sets `recycle` to 0, so that `DayHideOptionListener` receives an already-prepared day. That means the edit happens whether or not the user picks the option. Cancelling the list dialog leaves the list item carrying a new id and a cleared recycle flag. I'm dropping that pre-mutation, and with it the now-unused `UUID` import, and updating the comment so it no longer promises an id change. The "show" path probably still needs a new id and recycle 0 when the option is actually chosen. I still have to check that `DayHideOptionListener` does this itself rather than relying on the old pre-mutation.

The test hides the first visible day and opens `FestivalDayHideAy`. It snapshots the entity with `copy()`, long-clicks the row, and cancels the latest dialog. It then asserts that the entity equals the snapshot, and afterwards unhides the title to restore settings for other tests.